GameCanvas2 has two static methods, both named alertSpritesNear, that do different jobs. One takes a point and a radius and is called after explosions and bombs. The other takes a source point, a target point and a maximum distance, and is used when an enemy spots or is hit by the player. Sharing one name hides that difference and makes call sites misleading. Each behaviour needs its own descriptive name, with every caller in the enemy script updated to match.

In this enemy script, alertSpritesNear is called in three places. One is in the per-tick update, when alertLevel has changed and is neither 0 nor 1. Another is on a lethal hit on a map of type 1 when the enemy was at full health. The third is on a non-lethal first hit on a map of type 1 when target is non-null. All three pass the enemy's position and the target's position, each shifted right by 8, plus getTemplate().shorts[6], halved in the first two cases. These calls resolve to the five-argument overload in GameCanvas2. The three-argument overload is a separate routine that runs after explosions and bomb detonations. Because both share a name, a reader of the enemy code cannot tell which behaviour is meant.

I am renaming the five-argument version to alertEnemiesNear and the three-argument one to scareEnemiesNear, which is the name explosions and bombs will use. Only the first rename touches this file, so I am updating the three call sites and leaving the arguments exactly as they are. That includes the asymmetric halving of shorts[6], which I am not touching. Keeping two distinct names is better than keeping an overload, because the argument counts alone are what hide the difference in intent. No behaviour changes, so the key check is that the project still compiles. Any remaining caller of the old name elsewhere still needs a search. A test could confirm that a first hit at full health still alerts nearby enemies.